Saving dashboard items through the shared upsert logic does not reliably recognise items that are already stored. The lookup and comparison should use the same string that is stored under the key property, so re-saving an item updates the existing entity instead of adding a duplicate.

Right now `EntityUpserter` calls `txn.find` with `entity.getKey()`. It then casts the stored `keyProperty()` value to a `String` and checks whether `getKey()` equals it. The stored property is a plain string, and the item's sort key is probably the value that gets written there. If `getKey()` is a different key, or returns a non-string type, the find can miss and the equals check fails. Then `update` is never set, and the item is treated as new every time. I will switch both the `find` argument and the equality check to `getSortKey()`, so the query and the exact match use the same value that is stored. I am not adding a second fallback lookup, because that would hide the mismatch. The existing rule stays: only the first exact match is updated, and any further duplicates are left alone.

Subclasses such as `ClientEntityWriter` have to implement the abstract hooks under the names `update` and `create`. I still need to check what writes the key property on creation. A test should upsert the same item twice and assert that one entity exists, holding the second version's data. Items with different sort keys should each get their own entity.